On the add-camera Wi-Fi step, the SSID and password fields are meant to look like the hint (small, normal weight) when empty and large and bold once text is entered. Today, once a field has been bold, clearing it shrinks the text but leaves it bold, so an emptied field does not match its hint style. The same happens after toggling password visibility. The screen also listens for Wi-Fi connection changes and never stops listening. That can keep a closed screen alive and run its callbacks after it is gone. Both should behave correctly.

The text watchers on editSsid and editPassword, and the visibility toggle in the click handler, all call setTypeface(getTypeface(), style), choosing NORMAL for an empty field and BOLD otherwise. The two-argument TextView.setTypeface only builds a derived typeface when the style is greater than zero. For NORMAL it clears fake bold and skew and reapplies the typeface it was given. Here that typeface is the field's current one, which is already bold after typing. So going from filled to empty never returns to normal weight, and only the size change to 12 takes effect.

To fix this, I compute the target typeface explicitly with Typeface.create(current, style) and pass it to the single-argument setTypeface. Typeface.create gives the requested style variant of the same family, including the plain one, so NORMAL really goes back to regular weight. I could call Typeface.DEFAULT or defaultFromStyle instead, but that would drop any custom family set on the fields. Deriving from the current typeface keeps the family. I apply the fix at all three call sites so the watchers and the password toggle stay consistent. getTypeface can probably return null when no typeface was set, and Typeface.create accepts null and falls back to the default family, so that case is covered.

Separately, the subscription to wifiUtils.getConnectionSubject() discards its Disposable. If the subject lives longer than the activity, which is likely for a utility object, it keeps a reference to this::onWifiStateChanged. That holds the destroyed activity in memory and may update views or show dialogs after destruction. I keep the Disposable in a field and dispose it in onDestroy before calling super. I null-check it because the subscription sits inside initialization code that might not always run before destruction. I dispose in onDestroy rather than onPause or onStop because the screen probably still needs updates while the user is away in Wi-Fi settings and comes back.

A test should type into each field, clear it, and assert the typeface style is not bold and the size matches the hint. It should also type, toggle password visibility, and check the bold style survives the input-type change. For the subscription, it should destroy the activity, emit on the connection subject, and verify onWifiStateChanged is not called.